The order lead count screen loses its arrival mode after a configuration change or process recreation. It always comes back as "pickup", even when the user had picked something else. The screen should restore the arrival mode the user chose. Separately, the car and bike count observers should stop piling up when the view is recreated, so each result is handled once per view.

Right now onSaveInstanceState writes type, order_type, order_of and the other fields, but never "arrival_mode". onViewCreated reads that key back and falls back to "pickup" when it is missing, so every restore resets the mode. I'll write arrivalMode into the bundle. It is a lateinit property and may not be set yet if state is saved before it is assigned, so I guard the write with ::arrivalMode.isInitialized. When it isn't set, the key is simply absent and the existing "pickup" fallback still applies. The comment on the method needs rewording, because it currently says arrival_mode is not written.

In setObserver, both the car and bike LiveData are observed with the fragment itself as owner. setObserver probably runs from view setup, so when the fragment's view is destroyed and recreated while the fragment survives, for example on back stack return, observers accumulate. They may also touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view. A test should rotate the screen with a non-default arrival mode and check that it is restored. It should also detach and reattach the view and check that a single success event calls hideLoader and renders only once.